When the webbie screen closes within a minute of an interstitial being dismissed, or while failed loads are being retried, a pending one-minute reload still fires. That reload requests a new ad for a screen nobody can see, and the closed activity is kept alive until the reload runs. The banner and interstitial are also never released on close. Separately, once a loaded interstitial goes stale, taps never show an ad again until some later reload happens. Closing the screen should stop all reload work and release both ads. A stale ad should be replaced so that a later tap can show one.

Today the dismiss and error callbacks each start an anonymous 60-second CountDownTimer that calls muatAD when it finishes. Nothing keeps a reference to these timers, so nothing can cancel them. The activity has no onDestroy that destroys adView or interstitialAd. In showInterstitial and the other show method, an invalidated ad only causes an early return. The only path to a fresh request is a timer, so a stale ad can block showing for a long time.

I'll keep the timer in a field, pewaktu, and cancel it in a new onDestroy that also calls adView.destroy() and interstitialAd.destroy(). One field is enough because each new timer is assigned to it as it starts. Earlier timers are not tracked, but dismiss and error each start a new timer only from an ad callback, so they probably don't pile up. I still need to confirm that. Both ad objects appear to be set up in onCreate, so they should be non-null in onDestroy, but I should check that before relying on it. For the stale case, the existing return stays, and each show method calls muatAD just before it. That tap shows nothing, but a tap after the reload completes does.

The tests should pin down both behaviours. For the close case, four taps on butNext lead to one dismissal. Then pause, stop and destroy the activity and idle the main looper for 60 seconds. Only one "loaded" log line should appear, and the banner's child background should be null. For the stale case, idle 60 minutes first and then tap four times. No ad should be displayed, two loads should be logged, and one more tap should display the ad.